In FileDownloadTask, the local boolean in renameToFinal and verifyFile is called "entering", which says nothing about what it holds. One carries the rename outcome and the other the MD5 check outcome. They should get names that match, so the code reads plainly and is easier to maintain.

Right now renameToFinal starts a flag named entering at true, sets it to false when tmpFile is null, and returns it. verifyFile uses a flag of the same name: it returns true early when the md5 string is empty, and otherwise it compares CIDUtils.getCidHex of the file against md5 and returns the result. "entering" fits neither method, so anyone reading has to trace the code to learn what the value means. I will rename it to result in renameToFinal, since it is just the rename outcome, and to verified in verifyFile, since it answers whether the file checks out.

This is only a rename. Every branch, the empty-md5 early return, and the comparison stay the same. I am also making a similar naming cleanup in PluginFileManager, where md5File becomes signaturesFile to match the "signatures" file it points to. No behaviour changes, so the existing tests should pass as they are. Any test of verifyFile should still cover the empty md5, matching and mismatching cases.